Registering a new account doesn't work end to end. The password the user enters is never sent, and when the server accepts the registration, the registration screen gets no signal. It just sits there. The user should see that registration succeeded, be taken back to login, and be able to log in with the chosen password.

Right now `registerAnAccount` builds a request to the same endpoint `login()` uses. It sends mobile, code, `user_type` "0" and `type` "3", but not the `pwd` argument it receives. Its `requestSuccess` is empty, so nothing reaches `iMerchantListView`. A registered account therefore has no password set, and the screen never knows the call succeeded.

I'll add `pwd` to the request as `password`. On success, I'll parse the response data into `UserDataInfo` via `JSONUtils.jsonString2Bean` and hand it to `iMerchantListView.LoginSuccess`. That reuses the callback the login path already feeds rather than adding a new view method. Failure stays as it is: a toast only. `RegisterAnAccountActivity` then overrides `LoginSuccess` to toast "注册成功" and finish. The login-jobs test should register with code and password, check that we return to login, and log in with that password.